The ECG report screen implements its pull-to-refresh callbacks and finishes refreshes through single-letter methods (a, b, j). Nobody can tell which method handles which pull direction. The screen should use the readable pull-down, pull-up and refresh-complete names, consistent with the other report fragments, while keeping its behaviour the same.

In EcgReportFragment the pull-to-refresh listener methods are named a and b, and every place that ends a refresh calls listView.j(). This happens in the early returns of both pull handlers and in the case 2 and case 3 message branches of the handler. From the bodies I can tell that a checks ecgDataLoader.isLoaded() and calls loadNewer(), so it is the pull-down handler. b checks isEnded() and sets setIsDownOver(true), so it is the pull-up handler. The HR, HRV and breath fragments are moving to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete in the same sweep. This fragment has to follow, or its @Override annotations will stop matching the listener interface.

The change is a pure rename. The loader logic, the order of onRefreshComplete before setIsDownOver(true), and updateView after each append or prepend all stay as they are. I still need to check that the listener interface and the list view class actually declare these names. I should also look for other a/b/j or i() uses elsewhere in this file. A check should confirm that both pull directions still finish the refresh and that the end-of-list flag is still set.